The mall (福利商城) opens in its own separate web-view screen, a near-duplicate of the general route web view. Keeping both means fixes land in one and not the other. The mall should open in the general VueRouteViewActivity, with the separate shop screen gone.

Today every mall entry point starts VueRouteViewShopActivity. That includes the else branch in OnlineCustomerActivity and the shop branches in OrderPresenter, ControlPresenter, SplashPresenter and MainPresenter. Each passes isAdFlag false, a startUrl built from the shop base plus source=APP and a token, and sometimes isShowCloseBtn or a toUrl. The shop class is essentially another copy of the web-view activity with mall-specific location handling. Rather than patch two copies, I am folding the shop implementation into VueRouteViewActivity itself, so it becomes the single class. Each caller then only swaps the target class and drops its now-dead import. The extras stay as they are, so the merged activity must still honour every extra the shop callers pass.

Other things to check. The manifest entry for the shop activity probably has to go. Any remaining references elsewhere need a look. The location-permission dialog and toast text still mention the mall, so non-mall routes that open VueRouteViewActivity may now show that wording, and I should check it. A test should confirm two things. Each mall entry opens VueRouteViewActivity with the expected startUrl, including token and toUrl where given. Existing non-mall routes should behave as before.